Every call site that reaches the reply list through `getRefreshableView()` casts the result to `ListView` before it can add or remove header and footer views. The same is true of the message list and the footprint list. The casts are noise and hide the real type. The code should use the list view directly, with no behaviour change.

Today `ReplyListResponseHandler` casts `activity.replyListView.getRefreshableView()` to `ListView` before calling `removeFooterView(activity.footerView)`. It does this in both `keluOnSuccess` and `keluOnFailure`. The cast exists because the pull-to-refresh wrapper's refreshable view was typed too loosely. The wrapper field probably now carries its `ListView` type, so `getRefreshableView()` already returns a `ListView`. That makes the cast redundant, and the `android.widget.ListView` import becomes unused. I'll drop both. The rest stays as it is: the dialog dismissal and the `isRequesting` reset on failure are untouched.

This isn't a local fix. The same cast pattern is in `ReplyListCallback`, `ReplyBroadcastReceiver`, `ReplyListErrorTask`, `LastItemListener` (which also has a redundant `OrganizationPostReply` cast), the vote callbacks, `ScrollListToBottom` and `MenuToggleClickListener`. All of them should change together so that the codebase is consistent. The vote callbacks still keep the import for `ListView.TRANSCRIPT_MODE_DISABLED`. There is no runtime behaviour to test; a clean compile is the check. A quick manual run should also confirm that the loading footer still disappears after a reply page succeeds or fails.